In NotesDataReader, the boolean that records whether the SAX parser is currently inside a paa element is named getPAA. That reads like an accessor or a command, not a state flag, so the characters/start/end element handlers are harder to follow than they should be. Rename it so it clearly says "we are inside a paa element". Parsing behaviour must not change.

Right now getPAA is set to true in startElement when the local name matches PAA case-insensitively, and set back to false in endElement on the same match. In between, characters appends each chunk to _paa, starting from an empty string when _paa is null, because the parser may deliver the text in pieces. The flag is purely parser state, but "get" suggests a getter or an instruction. That is confusing next to the real fields _paa and lastModified. I'll rename it to inPAA, which matches the usual SAX "am I inside this element" idiom.

This is a straight rename. The field declaration and its three uses in characters, endElement and startElement all change together, and no logic is touched. The field has default package visibility, so other classes in the same package could refer to it. I should search the project for getPAA before renaming. Existing parsing tests should pass unchanged. A test that feeds paa text split across several characters calls is worth keeping, to pin down that the chunks are still joined in full.